HandScreenViewModel's constructor dependencies have misleading names. A GameRepository is called `preferences`, ReadCardNextWithReport is `repository`, and EndGame is `deckStore`. Anyone reading the extension functions and coroutines that call through the view model can't tell what each call does. Each property should be named after the use case it holds.

Right now HandScreenViewModel exposes eight public constructor properties. Apart from `logger`, their names have nothing to do with their types. `useCase` holds ReadCurrentPlayerWithScore, `interactor` holds ReadScoreboard, `gameStateStore` holds CompletionChecker, and `resultProvider` holds ReadAd. Call sites such as `viewModel.interactor()` or `deckStore()` hide what is being invoked. The cause is just poor naming; the behaviour is fine. I'll rename each property after its type: `gameRepository`, `readCardNext`, `readCurrentPlayerWithScore`, `readScoreboard`, `completionChecker`, `endGameUseCase` and `readAdUseCase`. Where a bare type name would read like a verb at a call site, I add a suffix such as "UseCase".

These properties are public and are used by extension functions and coroutine classes elsewhere. So loadState, readAd, endGame, ReadCardCoroutine, ReadPlayersCoroutine and ReadCompletionCoroutine all need the new names. I'll also fix related misnamings nearby while I'm there, including the `card` parameter and a KDoc mention of `deckStore`. Any DI wiring that passes these by name probably needs a look too. No behaviour changes, so the existing tests only need to compile against the new names.